On the series page, turning the 弹 switch off leaves the danmaku scrolling over the episode, and turning it back on does nothing. The switch should hide the danmaku of the playing episode, in both the tiny player and the vertical short-video player, and show them again when switched on.

The series page's 弹 switch posts its state to DanmakuSettings' state LiveData, but neither SeriesPlayFragment nor SeriesShortVideoPlayFragment listens to it. Their danmaku views start and keep scrolling regardless. The short-video fragment draws into the view keyed by danmakuViewKey(), here R.id.vertical_danmaku_view, through mDanmakuViewProvider. I'm giving ShortVideoPlayFragment a protected danmakuView() so the subclass can reach that view without repeating the provider lookup.

In onViewCreated, after super, I observe the LiveData with getViewLifecycleOwner(). That way the observer is dropped with the view, and it delivers the current state at once, so a page opened with the switch already off starts hidden. The hide/show logic lives in a static helper in SeriesPlayFragment, which both fragments call. The helper returns early when the view is null, which covers the case where the provider hasn't registered the view yet. A test should tap the off and on switches and check the vertical danmaku view's isShown() after each.